The activity home screen no longer builds against the shared components it uses. Since those components changed, several call sites use names and parameters that no longer exist: the event stream toolbar button, the time-span controls, the speed and data-usage tiles, the "more activity" header, the unlock-more-activity rows, and the insight cards for security and privacy. The screen should compile again and look and behave exactly as before: the same tiles, test tags, click handlers, bar graphs and colors, and the same badged and unbadged unlock rows.

Today `ActivityHomeScreen` calls `EventStreamIcon`, `FastestDownloadContent`/`FastestUploadContent`, `DownloadedDataContent`/`UploadedDataContent`, `UnlockMoreActivityBadgedContent`, `UnlockMoreActivityContent` and `InsightCardBody`. It passes the time-span control `previousSpanButtonEnabled`, `nextSpanButtonEnabled` and `timeSpanTimeControlVisible`, and it passes `MoreActivityHeaderScreen` an `onShowMoreActivityClick`. The security and privacy sections read `titleRes` and `bars` straight off each content object. None of these match the component APIs the screen depends on now, so the screen fails to compile. No other file needs touching. The job is to fit this screen to what already exists without changing what the user sees.

The simple renames come first. The toolbar slot uses `EventStreamButton`. The time-span control takes `onPreviousSpanButtonEnabled`, `onNextSpanButtonEnabled` and `showSpanButtons`, and I feed those from the screen's existing booleans. The more-activity header takes `onRowClick`, and I keep the same lambda there. The value tiles become `FastestDownloadItem`, `FastestUploadItem`, `DownloadedDataColumn` and `UploadedDataColumn`, using their longer parameter names such as `downloadWeeklyUsageMaxValue`. These tiles also take a `modifier`. The `leftView`/`rightView` lambdas of `TwoValuesRow` seem to hand over a modifier as `it`, probably to share width, so I pass `it` through instead of dropping it. Dropping it would probably break the two-column layout.

The unlock rows and the insight card body are no longer plain composable functions. They are values you build and then render by calling `invoke()` on them. I write `with(...) { invoke() }` so the call runs in the right receiver scope instead of trying to call them as functions. The badged row needs a non-null `eeroBadging`, and `badging` here is nullable, so I wrap it in `badging?.let`. The edge case is that when `isUnlockMoreActivityBadged` is true but `badging` is null, the `EeroRowContainer` now renders empty. I should check whether that state can really happen, rather than assume the old component handled it some other way.

`InsightCardContent` is referenced by its full package name, probably to avoid a clash with another type of the same short name. Its parameters are different: `value` takes `subtitle`, `weeklyBars` takes `bars`, `maxBarValue` takes `maxY`, and `barColor` takes `color`. `countTitle` and `countLabel` go into `titleTestTag` and `valueTestTag`. That mapping is unclear to me and needs a look, because if those are real display strings and not tags, the count text may stop showing.

In the four section cards the title now comes from `getTitleRes()`, and `bars` is cast to `List<BarInfo>`. The cast means the content type exposes a wider or generic list type. It is unchecked, so it only holds if those lists really contain `BarInfo` entries. I should confirm how that content is built instead of trusting the cast. The `maxY` and color arguments and the test tags on each card do not change.

Tests should pin down the behavior this change must not shift. The test tags `speed_details`, `data-usage-card`, `unlock_more_activity` and the four `security-privacy-*` cards must still be found. Clicking speed, data usage, the more-activity header and the unlock row must still fire `onSpeedClick`, `onShowMoreActivityClick` and `onUnlockMoreActivityClick`. The span buttons should be hidden when `timeSpanTimeControlVisible` is false, and the badged unlock row should appear when badging is present. A compile check alone is not enough, because the modifier passthrough and the test-tag mapping can both be wrong without any build error.